On the in-app purchase screen, tapping the purchase button does nothing, so users cannot start a purchase from there. Tapping it should begin the buy flow, and quick repeated taps should not start it more than once.

In `onViewCreated`, `IapFragment` wires the close path: it either finishes or navigates to `R.id.navigate_to_home` through the `findNavController()` extension. The `btnPurchase` button gets no listener. It also has no field in `TriLabelBinding`, so I look it up with `view.findViewById` and attach the handler through the debounced `d_2.l` helper with a 1000 ms window. That matches how the other screens guard their taps. The handler is a separate action object that takes the fragment and a kind value of 2, which selects the buy path. That object probably needs the fragment's views, so `binding` stops being private. I still need to check what the action actually reads.

I also switch the home navigation to `NavHostFragment.findNavController(this)`. It should resolve the same controller, probably without relying on the ktx extension. The `!!` on the lookup crashes if the layout lacks `btnPurchase`, so I need to confirm the layout has that id. A test should check that one tap on the button starts the buy path and that a second tap within the window does not. It should also check that the non-finish branch still lands on home.